The daily reading calendar has three faults. Tapping or long-pressing a day cell can crash when the cell shows more than the bare day number, because the label is parsed as a whole number. When the month is shown or the date picker changes, the grid highlights the day after the chosen one. Verses copied to the clipboard with repeated separators between them break into empty entries. The day cells should work whatever extra text they carry, the chosen date should be the one highlighted, and pasted verses should split cleanly.

Two handlers take the clicked cell's text as daytext. Both return early first, one on null or blank; both then call Integer.parseInt on the whole string. That only works while the cell holds nothing but digits. If a cell carries anything after the number, probably a reading marker or some other note, parseInt throws. I want to keep the early return for blank cells, then trim the text, split it on whitespace, and parse only the first token, which is the day number. I'm not using a regex that strips every non-digit, because digits elsewhere in the label could then merge into a wrong day. Splitting on whitespace assumes the number always comes first, so I still need to check how the cells are labelled.

The selection bug is arithmetic. The grid holds emptycellscount blank cells first, so day 1 sits at index emptycellscount and day N at emptycellscount + N - 1. Both calls to gridv.setSelection, the one in the date-changed listener and the one at the end of showCalendar, currently leave out the -1, so each highlights the next day. On the last day of a month the index even points one past that month's cells. Both calls need the same fix.

For the clipboard, string.split(VERSE_SEPARATOR_REGEX) gives empty strings between consecutive separators. The comparator then treats those as unparsable and sorts them among the real verses. Adding a + quantifier collapses runs of separators. I need to check that the constant is a single character or a grouped class, otherwise the + binds only to its last element. Tests should cover clicking a day cell with trailing text, which cell is selected on the 1st and on the last day of a month, and a paste with doubled separators.